The ISO-7816-4 APDU layer still forwards reassembled requests through an older transport type with its own method names (transceive, cleanUp, release, setLevel). The HCE stack coordinator is now what selects the stack and key, reports results and keeps the default error code. Because of that the layer and the coordinator do not line up cleanly. The layer should drive the coordinator directly, so that processing, stack reset on errors or flush, completion and the default error code all reach the one object that owns the stack.

Today `Iso7816Layer` builds a `Transport` from the stack version in its constructor. It calls `transceive` once per full request, then cuts that response into chunks of `responseLength`. It calls `cleanUp` in both error handlers (event logic violation and runtime exception) and in `flush`. It forwards `release` and `setLevel` by the same names. `HceStackCoordinator` already takes a stack version, creates the `JustinStack0100` stack for STACK_0100 and fetches the key retriever. It exposes `processCommand`, `onComplete` and `setDefaultErrorCode`. It also has a stack-reset operation that I'm calling `resetStack`, though I still need to check that it is public and does a full reset. Keeping a separate transport type between the two only duplicates that surface under different names.

The simplest fix is to change the field type to `HceStackCoordinator` and map each call one to one. `transceive` becomes `processCommand`, `cleanUp` becomes `resetStack`, `release` becomes `onComplete`, and `setLevel` becomes `setDefaultErrorCode`. The layer's own public entry points (`flush`, `release`, `setLevel`) keep their names, so callers of the layer are untouched. I prefer this to renaming the coordinator's methods to suit the layer, because the coordinator is also driven through its callback and key-selector roles. The constructor argument has to be the coordinator's `HceStackDispatcher.StackVersion`, so I need to check the type the layer receives.

For edge cases: with STACK_UNKNOWN no stack exists, so every `processCommand` call throws `ProtocolException`. I still need to check whether the layer's two catch blocks cover it, so that the stack is reset and the error status is returned. The coordinator's constructor can also throw when no key retriever is defined, and that now fails the layer's constructor as well. A test should pin down that `processCommand` runs once per full request even when the response is chunked. It should also check that errors and `flush` reset the stack, that `release` reaches `onComplete`, and that `setLevel` changes the error code reported through `onResult`.